Two login methods in AuthService have misleading names. The plain email-and-password login is called `signUp`. The legacy token login is called `changePassword`, and its parameters are named as if they were a password and its repetition. Readers and callers get confused by this. The methods should have names that say what they actually do, with no change in behavior.

Right now `signUp(username, password, callback)` builds an AuthenticationRequest from the email and password. That is a login, not a registration. `changePassword(password, passwordRepeated, callback)` passes its first argument to `setEmail` and its second to `setPassword`, with API version 1. LoginViewModel calls it on the legacy path with `(email, token, this)`, so the parameter names are just wrong. I'll rename the methods to `loginWithPassword` and `loginWithLegacyToken` and rename the second one's parameters to `email` and `token`. The bodies stay as they are, including the `accessStore.isPaired()` branch. A deprecated alias with the old names would only keep the confusion alive. The callers are few and inside the project, so a clean rename works better.

Every call site has to move together. That means LoginViewModel's manual and legacy paths, TaskPage, and BackendTest. The existing BackendTest cases already cover the behavior: a wrong password is refused with INVALID, a correct one pairs the device, and the legacy token works both unpaired and after pairing and hits the v1 auth endpoint. They only need the new names.